A few small helpers in GameScreen2 are padded with throwaway locals. The save and settings stream getters each keep a one-use stream variable, and drawBackground spells every box argument out as a named local. Make them tighter and easier to scan, with behavior exactly unchanged.

The two getters check whether saveData or settingsData is non-null. If it is, they wrap the array in a ByteArrayInputStream held in a local called stream, then wrap that in a DataInputStream. Otherwise they return null. drawBackground declares x, y, width, height, color1, color2 and round, uses each exactly once in the Menu.drawBox call, and nothing else. None of these locals carry information the call site can't show, so I can inline them. The null branch and the argument order have to stay exactly as they are.

I could instead turn the colors and corner radius into named constants. Nothing else here references them, though, and the literal call reads fine, so I keep the literals. The width and height still come from Platform.getWidth() and Platform.getHeight() on each call. No other code has to change. A test should confirm that both getters still return null for null data and readable streams otherwise, and that the background renders the same as before.